On the registration screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its ticks then touch views of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

In getVCode, RegisterActivity starts an anonymous CountDownTimer for 60 seconds with a one-second interval. Its onTick disables btn_vcode and et_phone, and its callbacks probably re-enable them when it finishes. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is recreated mid-countdown, the timer goes on firing against views of a dead activity and holds the activity in memory until it ends.

The fix is to store the timer in a nullable field on the activity and cancel it in onDestroy before calling super. Cancelling from onStop or onPause would also stop the countdown when the user only switches apps briefly, which is the wrong behaviour. A repeated getVCode call overwrites the field, so an earlier timer could still run. That case probably needs a look, for example cancelling the old timer before starting a new one. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards.